The view binding classes, TraderHistoryOrderBinding among them, implement an interface named c_2 and find child views with d_2.a. Both come from app.viewbinding; some sibling bindings use f0.c_2 and f0.d_2.a instead. The names say nothing about what they do, and the bindings do not follow the standard AndroidX view binding contract, so tooling and developers cannot treat them as ordinary bindings. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Their behaviour, checked views and failure reporting must stay the same.

TraderHistoryOrderBinding keeps a LinearLayout root and declares that it implements c_2. It imports c_2 and d_2 from app.viewbinding. Its bind method walks a fixed sequence of ids, from R.id.iv_trans_close through R.id.view_translate. For each id it calls d_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block as soon as one lookup returns null. The comment in that block says the first missing view in the sequence is the one reported. The same shape repeats across the other bindings: DialogDailySignV2Binding, ActChatRoomBinding, VipRegisterRechargeDialogBinding and DlgBuyVipSuccessBinding. Some of them write the helpers fully qualified as f0.c_2 and f0.d_2.a.

The problem is the naming. From how they are used, c_2 plays the role of the ViewBinding interface and d_2.a the role of ViewBindings.findChildViewById, but nothing in the names says so. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. I could rename c_2 and d_2 to something readable inside the project and keep the indirection. That still leaves a private copy of something AndroidX already provides, and the bindings still would not match the standard contract. In this file I change the imports and the implements clause. I keep each call site's cast, null check and break untouched, so the lookup order and the first-missing-id reporting stay as they are.

The edge cases are about keeping behaviour identical. The ActChatRoomBinding comment notes that the cast happens before the null check. That means a view of the wrong type under an id throws ClassCastException rather than the missing-view error, and swapping the lookup call does not change that. I also need to confirm that findChildViewById matches d_2.a. It must search only the children of the given root, and it must return null rather than throw when an id is absent, because the break-on-null logic depends on that. If d_2.a behaved differently, for example by also matching the root itself, the results could shift, so I will check it before relying on the swap.

Other files have to change the same way. I switch every binding that implements c_2 or f0.c_2 and calls d_2.a or f0.d_2.a. The module also needs the androidx.viewbinding dependency available, which the build setup probably provides already; I still need to confirm that. Once nothing references app.viewbinding or f0 any more, those classes can probably go, but I will search for other users before removing them.

A test should inflate trader_item_history_order and check two things. First, bind returns an instance whose getRoot is the LinearLayout. Second, every field is non-null. A second case removes one id and then two ids, and checks that the exception names the first missing id in the original order.